The chart's zoom and drag-unit math still reads the old visible-window fields and the old item-count method on the indicator model. The graph view scrolls the window through selectedStart/selectedEnd and counts items with size(). Pinch zoom and drag step size should work from that same window and count, so zooming and scrolling keep one consistent view of the data.

Right now unitPixels sizes a drag step from indicators.endIndex − startIndex + 1. The zoom handler widens or narrows startIndex/endIndex and caps the end at size2() − 1. The graph view scrolls by moving model.selectedStart and selectedEnd, and it is moving over to size() for its bounds. If startIndex/endIndex are separate from the selected pair, zoom probably changes a window the view never draws from, and drag steps are scaled by a stale width. The model is being aligned on one window pair and one size method, so this file has to follow. Otherwise it falls out of step with the view and may not build once the old names go.

I am switching to the same fields rather than keeping two pairs in sync, because two pairs would need copying on every scroll. The zoom rules stay as they are. Widening by |delta| on each side caps the end at size() − 1 and only applies when the result is under 200 items and start >= 0. Narrowing applies only when the result is over 50 items and end > start. Other users of the old names in files I haven't touched still need a look. A test should check three things: zooming out moves selectedStart/selectedEnd and respects the cap, zooming in stops at the 50-item floor, and unitPixels scales by the selected window's width.